In the phone-code screen, binding a phone and the post-login auto-login pass the wrong session values to the SDK. They use a session token and user id, and the display name comes from a user-name field. These do not match what the rest of the app now stores. Phone binding and re-login after phone-code login should pass the same account and token the other login paths use.

Right now, when the screen is not in bind mode, it calls bindMyPhone with UserSession.loadUser().getSessionToken(). After a successful status 200 it calls autoLogin with getUserId() and getSessionToken(). In that callback it builds the name for appLogin from getUserName(), yet appLogin is already given getToken(). So one flow mixes two sets of credential accessors. The other call sites have settled on getAccount() plus getToken(): MainActivity's autoLogin now passes the account and token, and LoginActivity saves getAccount() as the account. I'll align this screen with them. bindMyPhone and autoLogin get getToken(), autoLogin gets getAccount() as its first argument, and the username comes from getAccount(). I'm keeping the empty-string fallback when the account is empty.

The isBind branch that calls phoneCodeLogin doesn't touch these accessors and stays as it is. I should probably check whether getSessionToken, getUserId and getUserName have other callers, or whether they can go. A test should check that bind and autoLogin receive the stored token and account, and that appLogin gets "" when the account is empty.